Two image-loading bugs need fixing. First, a reused image view can end up showing the wrong picture: when a newer request is served straight from the cache, an older download still in flight for the same view can finish later and overwrite it. Second, error responses from the server are written to the image cache as if they were real images. Both should stop.

Right now the loader checks the cache first and, on a hit, applies the bitmap and returns. It sets the view's tag to the requested URL only after a cache miss, just before loadFromCloud. The tag is what the post-download path compares against to decide whether the result still belongs to the view. A cache hit therefore leaves the tag pointing at whatever URL the view asked for before. If that older request is still downloading, it sees a matching tag when it completes and replaces the correct cached image with a stale one. The fix is to set the tag before the cache lookup, so every request, hit or miss, marks itself as the latest. I keep the tag check itself unchanged.

In the save path, the guard tests response.body() != null twice, which is just a typo. Any response with a body, including 4xx and 5xx, gets streamed into the cache file and reported as success. I'll require response.isSuccessful() alongside the non-null body and update the warning so it covers both failure cases. Tests should pin down two things. A cache hit after a pending download must keep the hit's image. A non-2xx response must return false and must not produce a cache entry that a later read would return as a bitmap.